Spoken warnings in the main screen have two problems. First, if speech or battery-voltage speech is switched on in the settings while the app is running, nothing is spoken until the main screen is created again, because the speech engine is only prepared when the screen opens. Second, when speech does work, the vehicle's warning text is read out raw, even though the notification shows a translated version. Warnings should be spoken as soon as the setting is on, in the same translated words the user sees.

Right now MainActivity creates the TextToSpeech engine in onCreate, and only if app.SpeechEnable or app.BatterySpeechVoltage is already true at that moment. speak() does nothing when tts is null. So if the user opens the screen with both off and then turns one on in settings, the main screen keeps tts null and stays silent. In the status-text path, speak(text) also passes the raw message, while the notification history holds the localized text from MavlinkMessageTranslator.

Re-checking the flags in onResume is possible, but it spreads speech setup over the lifecycle. I'd rather create the engine lazily inside speak(): if tts is null, build it there, then queue the text. Every caller already checks the relevant flag before calling speak(), so the engine is only built when speech is actually wanted. I'll remove the creation from onCreate and leave a short comment on speak() saying why. For the warning itself, I'll speak MavlinkMessageTranslator.translate(text) so the voice matches the card. The voltage line, formatted as "%.1f V" with Locale.US, stays as it is. Utterances queued before the engine finishes initializing may be dropped on a real device. That risk existed before too, and I accept it here.

The main-screen test has to turn on SpeechEnable and BatterySpeechVoltage itself, since onCreate no longer decides anything. It should then assert, through the shadow of activity.tts, that the last spoken text is the voltage, "0.0 V", after a battery warning. That shows the engine appears on first use and that the voltage is the last thing spoken.